The relative date labels are wrong around month and year boundaries. Today, the first day of next month always shows "Tomorrow" and Jan 1 of next year always shows "Tomorrow", no matter what today's date is. "Yesterday" across a month boundary also compares against the wrong day, and Dec 31 of last year always shows "Yesterday". These labels should only appear for dates that really are one day away, including short months and leap years.

Two other helpers are also broken. `yourFormatterLocalTime` fails to convert a UTC timestamp into the output format. `getCurrentDate` produces an off-by-one month, the wrong day, and a 12-hour hour value.

The `when` blocks in TimeHelper decide "Tomorrow" and "Yesterday" by comparing the selected year, month and day with today's fields. The cross-month and cross-year branches never check today's day. If `selectedMonth == month + 1 && selectedDay == 1`, the label is "Tomorrow" even when today is the 10th. If `selectedYear == year + 1` with Jan 1, it is "Tomorrow" in any month. On the "Yesterday" side, the previous-month branch checks `selectedDay == monthDay()`, which is not the last day of the previous month, so the match is wrong. The prior-year branch fires for every Dec 31 of last year. The same two "Yesterday" branches are repeated in the second block, so both blocks need the fix.

I want each boundary branch to also pin today's position. "Tomorrow" into the next month should require today to be the last day of the current month. The year rollover should require today to be Dec 31. "Yesterday" from the previous month should require today to be the 1st, with the selected day being that month's last day. The prior-year case should require today to be Jan 1. Hardcoding 30 or 31 would break on February and leap years. So I'll add a small private helper that builds a GregorianCalendar for the month and reads `getActualMaximum(DAY_OF_MONTH)`. This handles month lengths and leap years without a table. When `month` is 0, `month - 1` is -1. That is harmless, because `selectedMonth == month - 1` is false first and the `&&` short-circuits before the helper is called.

`yourFormatterLocalTime` builds its parser from `value.take(19)`, which uses the data itself as the pattern. It then re-parses `tempDate.toString()` with the input pattern. `Date.toString()` produces a different layout, so that parse will probably throw. I'll parse `value` with the `input` pattern in UTC and format the resulting Date directly with the output formatter. That formatter has no explicit zone, so it renders in the default local zone, which matches the function's name. `getCurrentDate` also interpolates the zero-based `month`, `monthDay()`, and `hour`. I'll switch these to `month + 1`, `day`, and `hourOfDay`. `hour` is probably the 12-hour field.

Tests should cover these cases:
- Jan 31 → Feb 1 gives "Tomorrow", but Jan 15 → Feb 1 does not.
- Feb 29 is "Yesterday" on Mar 1 of a leap year, and Feb 28 is "Yesterday" on Mar 1 of a non-leap year.
- Dec 31 → Jan 1 works in both directions, while Dec 31 of last year seen on, say, Jan 5 gets no relative label.
- A UTC string converts to the expected output in a fixed default timezone.
- `getCurrentDate` shows a one-based month and a 24-hour hour.